On the walk screen, tapping a gold reward bubble twice quickly can report the same reward id twice when more golds are queued. Further taps should be ignored until the first report gets an answer, and the bubble should work again once it shows the next gold.

Right now the click listener from goldOnClickListener reads golds.size() at click time. It disables the view only in the branch where size is 0, where it also clears the animation and hides the bubble. When golds are pending, the bubble stays visible and enabled while the report for the current tag is in flight. A second tap in that window sends the same id again, because the tag is only replaced with the next rewardId after the response arrives.

The fix is to call setEnabled(false) unconditionally at the top of onClick, before the size branch. Then, in the success path that refills the bubble with the next gold's text and tag, I re-enable it right after setTag and before attaching the fresh listener. The size-zero path already keeps the view disabled, which is fine. Every listener shares the same golds list, so nothing changes there. I also need to check the failure or error callback. If it never re-enables the view, a failed report would leave the bubble stuck disabled, so that path probably needs the same re-enable. A test should tap twice before the response and assert one report, then assert the refilled bubble is enabled.